The request for topics the user has commented on returns a response object with no field for the topics. Callers get no list back, so the "topics I commented on" page cannot show anything. The response should expose the returned topics as a list.

GetMyCommentTopicTask issues a GET through AppServerRequest and parses the body into its nested ResJO. ResJO extends AppServerResJO but declares nothing of its own. Whatever the server sends as the page of topics is therefore dropped during deserialization, and the callback receives only the common envelope fields. The fix is to declare a public field named `result` on ResJO, typed as an ArrayList of the existing TopicResJo entity. I use `result` because I expect the server's JSON key to be that, though the base class's parsing conventions still need a check. I prefer reusing TopicResJo over defining a new topic shape, since other topic endpoints probably already map into it.

An empty page, or a response without the key, will most likely leave `result` as null rather than an empty list, so callers should guard against that. No other file needs changes besides consumers that read the list. A test should feed a sample paged JSON into ResJO and assert that `result` has the expected count and that fields map onto TopicResJo. It should also cover the case where the key is absent.